The test stub server in AppTest writes its JSON reply by hand and sends no Content-Type header. It also repeats byte-encoding and close logic that the real report server already has. The stub should reply the way the real server does, so the dashboard test exercises realistic responses and the handling lives in one place.

Right now the handler that AppTest registers on its HttpServer at 127.0.0.1:8085 turns a fixed JSON string into UTF-8 bytes. It calls sendResponseHeaders with 200 and the byte length, writes the body, and closes the exchange. It never sets a Content-Type, so the client under test gets a reply that probably differs from what the real server produces. The encode, header, write and close sequence is also duplicated. The fix is to give ReportServer a shared static send helper that takes the exchange, the status, the content type and the body string. The test stub then becomes a single call to it with "application/json".

I prefer this to adding the header inline in the test, because then a change in how the server sends replies applies to the stub as well. The helper has to handle UTF-8 length correctly and close the exchange, and its IOException has to be allowed to escape the HttpHandler lambda. ReportServer's own handlers probably should switch to it too, which still needs a look. The test itself should still show that the dashboard loads after the connection-refused alert, now against a reply that carries the proper headers.